The recommended-section mapper calls collection helpers through names that are unclear (x_2, y_2 with methods m and x) rather than the standard Kotlin collection functions. That makes the mapping hard to read and hard to trust. The mapper should use clearly named standard calls, with the same results as today.

toSectionModels turns the response sections into RecommendedSectionModel objects. For a null input it returns x_2.m(), which probably means an empty list. It sizes the ArrayList for sections, and the one for each section's articles, with y_2.x(list, 10). That reads like a capacity hint with a default of 10. Neither name tells a reader what happens. The file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault directly and drop the two unclear imports. I could use Collections.emptyList() or sections.size() instead, but staying with the CollectionsKt helpers keeps the file consistent with what it already imports. It also keeps the capacity behaviour the same: the size for a collection, 10 otherwise. AppConfigProvider gets the same kind of cleanup, now using MutableLiveData and postValue.

The behaviour must stay the same. When recommendations is null, articles stays null and does not become an empty list, as the existing comment says. The capacity argument only affects sizing. A test should check three things: null sections give an empty list, the output keeps the input's order and count, and a section with null recommendations keeps null articles.